The package list screen in the buy-SIM flow does not behave like the other steps of that flow. It is built on the generic VAS function screen, so its header, order/cart indicator and navigation follow different rules from the package selection, package detail and success screens. Users moving through the flow can see an inconsistent header and a cart state that does not track their chosen number and package. The package list should share the same buy-SIM screen behaviour as its sibling steps and keep its current navigation, selection and back behaviour.

Today PackageListFragment extends VasFunctionFragment. It moves between screens with navigateTo, reflects the current choice with updateSelection(selectedPackage, buySim), calls bindTitle() itself when the view is created, and overrides reloadData, onServiceResult and allowsBack. The neighbouring buy-SIM screens, SelectPackageFragment, PackageDetailFragment and BuySimSuccessFragment, are all moving onto BuySimCartFragment. If the package list stays behind, it is the one step whose header and cart indicator come from a different base, which is the inconsistency I am fixing.

I am rebasing it onto BuySimCartFragment rather than adding cart logic to this class alone. That keeps the behaviour in one place that all four screens share. The cost is that every hook this class uses has to match the new base's names. navigateTo becomes openFragment in goToBuySimConfirm, goToSimNumber, the select action and onDetail. updateSelection becomes updateOrderBadge, with the same argument order of package then SIM. That matches how SelectPackageFragment calls it with selectedPackage and selectedSim. reloadData becomes refreshData and stays empty here. onServiceResult becomes onActionResult and still only delegates to super. allowsBack becomes hasBackButton and still returns true.

I am dropping the explicit bindTitle() call in onCreateView. SelectPackageFragment is losing its initHeader() call in the same move, so the new base probably sets up the header itself. I still need to confirm that BuySimCartFragment really binds the title for this screen; otherwise the title goes blank. One edge case is that selectedPackage can be null when no adapter entry is flagged, as the comment in goToSimNumber notes. updateOrderBadge is now called after the packages load, so I need to check that it copes with a null package and a null buySim. The @Override annotations also have to resolve against the new base, or the build fails.

A test should open the package list inside the buy-SIM flow. It should check that the title and order badge appear the same way they do on the selection screen. It should check that choosing a package opens SelectPackageFragment with that package marked isSelect, and that the detail action opens PackageDetailFragment. It should check that moving on to the SIM number screen passes along the previously held package, even a null one. Finally, it should check that the back button is still present.